The ringtone selection screen no longer builds. The project has moved to the AndroidX flavour of Koin, and the ringtone adapter and ringtone model now expose plain properties where callers used to call setter methods or read a `select` flag. The screen should compile again against these APIs and behave exactly as before. The saved ringtone should show as selected, an empty preference should select nothing, tapping an item should leave only that item marked, and the view model should still be injected.

Today the fragment takes its `viewModel` delegate from the old `org.koin.android.viewmodel` package. The other fragments and the module definition are moving to the `org.koin.androidx.viewmodel` equivalents, so this import has to follow. In this fragment the view model is only obtained through that delegate, so the import swap should be all Koin needs here. The fragment also calls `adapter.setListener(...)` and `adapter.setListRingtone(...)`, and it reads and writes `ringtone.select`. The adapter and the ringtone model now appear to offer these as Kotlin properties, `listener`, `listRingtone` and `isSelect`, so those call sites no longer resolve. The sibling fragments are changing the same way, for example `setAppInfos` becomes `appInfos =` and `getInstance()` becomes `instance`.

I could add back setter-style wrappers on the adapter and model to keep the old call sites. That would mean keeping two ways to do the same thing. It is simpler to assign the properties directly, which is what the rest of the codebase is doing. The logic stays the same. The anonymous `IItemRingtoneSelectedListener` still clears every flag through `resetAllList` before it marks the tapped item. Each ringtone's flag is still `path.equals(ringtone.path)`, so a null path gives false and not an exception. The adapter still receives the combined list once, after both cursors have been read.

Any other place that touches the ringtone model's flag, or the adapter's old setters, probably needs the same rename. That includes the adapter's own binding code and `SelectRingtoneViewModel`, and I still need to look at them. A test should check three things. A stored `PREF_PATH_AUDIO` preselects exactly the matching entry. An empty preference leaves every `isSelect` false. Selecting one item clears any earlier selection.